The withdraw flow in the income fragment branches on bare numeric status codes (-1, 0, 1, -2). Elsewhere, the default city id/name and the select-city type value are likewise hardcoded. That makes the meaning hard to read and easy to get out of sync. The magic values should be replaced by shared named values so every screen uses the same definitions, with no change in behaviour.

In TIncomeFragment, the withdraw-check switch on `value` uses raw integers. -1 opens TSetPayPswActivity because no pay password is set. 0 shows the "no withdrawable balance" toast. 1 opens TWithDrawMoneySuccessActivity. -2 opens TBindBankcardActivity because no account exists. Only the Chinese comments explain the codes. The same kind of duplication shows up in the discover and store-list fragments, which each hardcode "440300000000" and "深圳市", and the two discover fragments also pass 100 as the select_city_type extra. I'm putting these into the shared utils constants class, TConstant. The withdraw codes go in a nested Income group. The city defaults and intent values get their own entries, so all fragments use one definition.

Because Java switch labels must be compile-time constants, the Income entries have to be `static final int` with initialisers. A getter or enum won't work as a case label without reworking the switch. Each constant must keep exactly the old value, or a server status would fall through to no action. The names for codes 1 and -2 (go_WITHDRAW, go_BIND_CARD) mix cases oddly, but I'll keep them consistent with TConstant. A test should check that each status (-1, 0, 1, -2) still reaches the same activity or toast. It should also check that the default city id, city name and select_city_type extra keep their old values.